Test helpers are duplicated across the app's Robolectric test files. Each file spells out its own main-looper idle, latest-dialog lookup, text-view search and server start/stop. The helpers should live in one shared place so the screen tests stay short and consistent, and fixes land once.

In the service screens test, switchesTabs calls shadowOf(Looper.getMainLooper()).idle() before counting the tabs' fragments, and the file imports android.os.Looper only for that. The same one-liner is repeated in the launcher, start-app, travel and mine tests, and the travel and mine tests each define their own idle(). I'm moving idle into the shared com.zaltabex.community test package next to tree, textView and latestDialog, so every test imports the one version. The alternative is to leave a local idle in each base class, but that keeps the drift the travel and mine helpers already show.

Here the call becomes idle(), imported from com.zaltabex.community, and the Looper import goes away. The behaviour should be unchanged: it still drains the main looper before the fragment assertions. The test that pins this down is the existing tab-switching one. It should still find exactly one shown fragment among the tab classes, ignoring the AndroidX lifecycle fragment.